Downloads in the home screen fail whenever the server sends a Content-Disposition header that carries no "filename=" part, for example a bare "attachment". The file name should then come from the normal fallback, as it does when the header is missing, so the download still goes through.

In Home_Fragment, both the general download and the PDF download check only that Content-Disposition is non-null. Then they split on "filename=" and take index 1. If the header has no "filename=", the split returns a single element, so index 1 throws. That aborts the name lookup, and the else fallback never runs. Other screens that parse the same header, such as Passbook_Fragment and Search_Result_Activity, are getting the same guard, so I want Home_Fragment to match them.

The smallest fix is to also require that the header contains "filename=". A header without it then reaches the existing else branch, the same path as a missing header. I am not rewriting the parsing, so headers that do have a filename still parse as before. A test should pin down three headers: a bare "attachment" gets the fallback name, a quoted filename is still extracted, and a missing header still gets the fallback.